The login screen's view binding class spells out the Material button and card types by their fully qualified names. It does this in the field declarations, the constructor parameters and the local variables of the bind method. The text input types in the same file use ordinary imports, so the file is inconsistent and harder to read. A comment exists only to explain the mismatch. The binding should use the short type names throughout, with the same public fields and types and no change in how views are bound or how missing views are reported.

ActivityLoginBinding refers to three Material views by their full package paths: changeCompanyButton and loginButton as com.google.android.material.button.MaterialButton, and loginCard as com.google.android.material.card.MaterialCardView. The long form shows up in three places: the public final fields, the private constructor's parameters, and the locals in the bind logic that receive ViewBindings.findChildViewById results. TextInputEditText and TextInputLayout, from the same Material library, are imported and used by short name. A doc comment on changeCompanyButton says the qualified types match the imported ones and only the spelling differs. So nothing depends on the long names, and the comment only marks the oddity.

My fix is to import MaterialButton and MaterialCardView beside the textfield imports, use the short names everywhere, and delete the explanatory comment, which would then describe nothing. The other option is to expand the textfield types to full names for consistency. That moves the file the wrong way, because it makes the readability problem worse. The new imports bring no name clash, since no other MaterialButton or MaterialCardView is imported. The resolved types stay exactly the same. Field types, constructor signature and erasure are unchanged, so callers that read binding.loginButton or binding.loginCard see no difference.

The bind path must behave the same afterwards. The id variable is reassigned before each lookup. The first missing view stops binding and throws missingViewException with that id. The order stays changeCompanyButton, then the views between it and loginButton, then loginButton, then loginCard. I am only retyping the locals, not moving or merging lookups, so the error message still names the right view. I will also check that no other binding class in the project keeps the same long-name pattern, because matching it is probably worth a separate look.

There is no new runtime behaviour to test. The project compiling is the main check. A binding test would still be worth keeping or adding. It would inflate the login layout, confirm that bind succeeds with non-null changeCompanyButton, loginButton and loginCard of the expected types, and confirm that removing a view such as loginCard still makes bind fail with a message naming that id.